In the photo frame strip, the first and last items get their narrow and wide edge margins on fixed left and right sides. In a right-to-left layout the spacing ends up mirrored the wrong way around. The spacing should follow the layout direction so the list looks correct in RTL locales.

When the adapter binds a holder, it branches on adapterPosition. For position 0 it sets leftMargin to space and rightMargin to space1. For the last position, data.size - 1, it swaps those two. These are absolute sides. In a right-to-left layout a horizontal RecyclerView lays out its first item on the right, so the outer margin meant for that edge lands on the inside instead. The fix is to set marginStart and marginEnd on the RecyclerView.LayoutParams with the same values. Those resolve against the layout direction, so the LTR result stays the same and RTL mirrors properly.

The else branch probably needs a look too. If it writes leftMargin or rightMargin, it would mix absolute and relative margins on recycled views, and a recycled first item could keep stale values. A test should check the first and last items' start and end offsets in both directions.